The same code to fetch a page over HTTP is copied into several places: the two record web views and the drawer's config download. Each copy opens the connection, checks for a 200 answer, reads the body and cleans up on its own. Keeping them in step is error-prone. I want one shared way to fetch a page as text, with an optional cookie, that every caller uses with no change in what each screen shows.

In ActivityWebviewSelrolio, doInBackground opens an HttpURLConnection to params[0] and sends a Cookie header of "ASP.NET_SessionId=" plus params[1]. It returns null on any non-200 answer or IOException, and otherwise reads the body as UTF-8, adding '\n' after every line. WebViewActivity does almost the same thing but sends params[1] as the whole cookie. ConfigParser sends no cookie and reads with the platform charset without newlines. I am moving this into one static helper in a util package. It takes the url and a cookie string, where null means no Cookie header, and returns the body or null. Each caller builds its own cookie text, so the "ASP.NET_SessionId=" prefix stays here and WebViewActivity passes its value through unchanged. This file then loses its java.io and java.net imports and keeps the same null contract for onPostExecute.

For this activity the behaviour should be the same. The edge case is ConfigParser. Its body will now contain newlines and be decoded as UTF-8, so the config parsing still needs a look to confirm it tolerates that. A test should pin down three things: the cookie header is sent exactly as given and left out for null, a non-200 answer gives null, and the body keeps its line breaks.